When a JSON call's request fails or is cancelled while it is being sent, the active transport reference stays set afterwards. That leaves a stale handle that cancel() might later act on. The reference should always be cleared once the send finishes, however it ends.

Right now perform creates an HttpJsonTransport under JsonCall.activeLock, stores it in activeRequest and sets the cookie header. It then calls activeRequest.sendRequest outside the lock, so cancel() can reach the transport while the call blocks. After that it re-takes the lock to null activeRequest. If sendRequest throws, whether from a network error or from cancel() aborting the connection, the nulling never runs and activeRequest keeps pointing at a dead transport. There is a second weakness: the send reads the shared field without the lock, so another thread could swap or null it in the meantime.

My fix is to hold the transport in a local variable, publish it under the lock, and call sendRequest on the local. The clear goes in a finally block, still under the lock. I keep the send outside the lock so cancel() does not wait for the response. A test should make sendRequest throw and then check that activeRequest is null.